The audio track view's border-related properties are misspelled as "bolder" instead of "border": the colour property is `bgBolderColor` and the width property is `bolderWidth`, and a comment repeats the misspelling. Callers who style the track's outline have to use the wrong word. The names should read correctly so the code is clearer and easier to find. Drawing behaviour must not change.

In `AudioTrackTwoView`, the draw path fills the track's rounded rectangle, then switches `wavePaint` to STROKE using `bgBolderColor` and `bolderWidth` to outline it. After that a comment explains that the stroke width is reset to 2dp because the border pass left it at `bolderWidth`. "Bolder" is simply a typo for "border". I rename the two public vars to `bgBorderColor` and `borderWidth` and fix the comment. Their defaults stay the same: white via `Color.parseColor("#FFFFFF")` and `ConvertUtils.dp2px(1f)`. I don't keep the old names as deprecated aliases, since the class has no sign of being published API.

These are public `var`s, so other code could read or set them: layouts, fragments or subclasses that customise the track's outline. I still need to search the project for `bolderWidth` and `bgBolderColor` and update any uses. Anything I miss there will fail to compile, which at least makes it easy to spot. There is nothing new to test. Building cleanly and seeing the track outline render the same as before is enough.